Calls that pick a storage directory pass bare integers such as 0, 1, 3 and 4 to FileManager.getDirPath and FileManager.saveFileInDir. A reader cannot tell which number means pictures, signatures, inventory reports or floor plans without looking inside FileManager, and a wrong digit fails silently. Every caller across the app should name the directory it means, with files still landing in exactly the same places as today.

Right now DataManager builds the logo path from getDirPath(0), scans getDirPath(1) for signature images in three places, and writes the inventory report with getDirPath(3) plus saveFileInDir(..., 3). The comments beside those calls have to explain the numbers ("the directory for index 1", "directory index 3"), which shows the literals carry no meaning on their own. The same habit is spread across the project: the picture fragments, ImageDBAdapter, HesitationDBAdapter and InventoryStockFragment all use 0 for pictures, ReportFactory uses 1 for signatures, and RoomDBAdapter uses 4 for plan images.

I want named int constants on FileManager, such as PICTURE, SIGNATURE, INVENTORY and PLAN, and not an enum. An enum would change the signatures of getDirPath and saveFileInDir and force every caller to change at once. Int constants keep the existing API, so the change is purely about names and cannot alter behavior as long as each constant holds exactly the old literal. I still need to check that the values in FileManager match 0, 1, 3 and 4. I also need to search the whole project for any remaining numeric calls, including in files I am not editing here, so the two styles do not linger side by side. Comments that quote getDirPath(0) or getDirPath(4) should name the constant too. The DataManager comments that still say "index 1" and "index 3" could probably be reworded as well.

The report is the one case where two calls must agree. reportFilePath and saveFileInDir both have to use INVENTORY, or the recorded File points somewhere other than where the content was written. A test should pin that the resolved paths are unchanged: the logo file, the signature directory and the report path should equal what the literals produced before.